The code uses two different helpers, `StringFog.decrypt` and `TemplateStrings.decode`, both from `com.quavafen.template`, to turn stored literals into runtime strings. They do the same job. Readers can't tell whether they behave the same, and new code picks one at random. We want every call site, including the ad stats reporter, ad loaders, date utilities and system bar helper, to go through one shared helper in that package. Every string produced at runtime must stay exactly the same: JSON keys, log text, reflection names and date patterns.

`AdStatsReporter` gets almost every string it uses from `StringFog.decrypt`. These include:
- the keys it puts into the stats `JSONObject`: scene id, `str2`, `i2`, `str3`, the optional `i` value, and the result of a `TextUtils.equals` comparison;
- the activity entrance and source keys, added when `sceneAdRequest` is non-null;
- the key for the current city in `map3`, and the key under which the nested `jSONObject2` is stored;
- the keys for ad show and click counts, which are written only when each count is above zero.

The switch that turns an int into a label also uses it, for cases 0, 1, 3, 4 and 5, with an empty string as the default. So do the `optJSONObject` lookup and `remove` on a nested object, and the success and error log lines in `sendStat`. Other files do the same with `StringFog.decrypt`, while `InterstitialAd2` uses `TemplateStrings.decode`. That split is the problem: two names for one job, in the same package.

I plan to move every caller onto one helper, `StringDecoder.decode`, in `com.quavafen.template`. The other option is to keep `StringFog` and `TemplateStrings` as thin wrappers that forward to a common implementation. That would let this file stay untouched, but the mixed names would remain. The point here is that a reader sees one helper everywhere. So in this file I'll change the import, and every `decrypt` call becomes `decode` with the same argument. The control flow stays exactly as it is: the null checks, the `> 0` guards, the `try/catch` blocks and the switch cases.

The main risk is behaviour. `StringDecoder.decode` must return exactly what `StringFog.decrypt` and `TemplateStrings.decode` returned for the same input. If it doesn't, the harm is quiet: the stats JSON gets different keys, the nested object lookup in the reporter misses, and `remove` deletes nothing. I still need to check that the two old helpers really matched each other, since `InterstitialAd2` passes field names to `ReflectHelper.getFieldValue` through it. I also need to check that the new helper keeps their handling of edge inputs, such as the empty literals here.

Static initialisation is another edge case. `DateUtils` calls the helper in a `static` block and throws the result away. It also fills `defaultPattern` from it at class load. `SystemBarTintHelper` uses it inside a `try` to resolve a class and method by reflection, and falls back to `null` on any `Throwable`. If the new helper throws during class loading, or returns something different, that fallback would hide the failure. So the helper has to be safe to call that early.

Beyond this file, every other class that imports `StringFog` or `TemplateStrings` needs the same change, including ones I haven't opened yet. The helper class itself has to exist in `com.quavafen.template` under the new name. Any build or shrinker rules that mention the old class names probably need updating too. Once nothing refers to the old classes, they can be removed, and compilation will confirm nothing is left.

For tests:
- Build the stats JSON with a known scene id, a non-null `sceneAdRequest`, and show and click counts above zero. Assert that the key set matches what the old helper produced.
- Pin down the int-to-label switch for 0, 1, 3, 4 and 5. Check that 2 and any value outside those fall through to the empty string.
- Check that the nested object is still found and removed.
- Load `DateUtils` and assert that `defaultPattern` is unchanged.